The admission forecast screen no longer builds against the current shared libraries. The share helper, the title bar's right-button listener and the reactive chain that fetches the forecast screenshot have all moved on. The screen still uses the old method names and signatures, so the university module cannot compile, and with it students lose the forecast page and the ability to share their predicted result. The screen should work as before: open the introduction page from the title bar, and share either the web view or the server-rendered image, against today's APIs.

This activity hosts the forecast web page. On the share action it shows progress and, on KitKat or later, asks the page for a screenshot through javascript:HFS.getShareScreenShot(). If no data URL comes back, it shares the web view directly through mContext.shareUtils. Otherwise it decodes the Base64 payload inside a Flowable and shares the bytes as an image. The title bar's right button opens WebViewActivity on the introduction H5 URL. Every one of those touch points calls something that has since changed shape in YxShareUtils, the title bar callback or the Rx chain, so the file no longer matches its dependencies.

The Rx chain is the oddest part. It calls .c(Schedulers.a()), .a(YxSchedulers.mainThread()) and .e(...). I can't say what those names mean, but the intent is plain: decode off the main thread, deliver on the main thread, subscribe with a YxSubscriber. I'll write that as subscribeOn(Schedulers.io()), observeOn(YxSchedulers.mainThread()) and subscribeWith, the same threading the newer career tasks get from YxSchedulers.defaultSchedulers().

The share helper now exposes showShareBoard with a ShareBoardListener whose callback is onPlatformSelected, instead of showSharePanel, ShareClickCallBack and onShareClick. shareWebView becomes shareView. shareImage now wants a Bitmap plus one more argument. I'll decode the byte array with BitmapFactory and pass null for the extra parameter, though I still need to check what that argument means and that null is accepted. The title bar listener's onRightButtonClick becomes onRightClick. I'm keeping behaviour the same: no wrapper or adapter around the old names, because this screen is the only caller I'm touching and the new API covers everything it needs.

One edge case is that BitmapFactory.decodeByteArray returns null when the bytes aren't a valid image. The existing non-empty check doesn't catch that, so I need to see how shareImage handles a null bitmap. A test should open the target-universities screen from its route with a scored exam, press the forecast button and confirm the forecast activity starts and loads its page. With no scored exam, no forecast should show. If feasible, the test should also drive the share board so a platform selection reaches shareView or shareImage.